ProfileManager's profile list is held in a state holder typed with an opaque type, u2.H_2, and profilesFlow is exposed as the unclear type u2.t_2. Callers cannot tell what kind of list the flow carries. The holder should be an ordinary, readable kotlinx StateFlow of the profile list, matching how the view models expose their state.

Today ProfileManager seeds its private profiles holder from getProfiles(), which returns an ArrayList<Profile>, and publishes it through profilesFlow, typed as u2.t_2. That type says nothing about what the flow emits, so anyone collecting it has to cast. The view models that hold their state the same way are moving to MutableStateFlow with explicit type arguments. The Java screens are moving to readable Kotlin types too. I want ProfileManager to match, so profiles becomes a MutableStateFlow created from getProfiles(), and profilesFlow is declared as a read-only StateFlow<List<Profile>>.

Keeping the public type as StateFlow rather than MutableStateFlow stops callers from writing to it. Declaring it as List rather than ArrayList hides the ArrayList type from callers, though profiles itself is inferred as MutableStateFlow<ArrayList<Profile>>, so ProfileManager can still emit only an ArrayList. Java callers that read profilesFlow through @JvmField may still cast its value or refer to the old type, so they need a look. A test should check that profilesFlow.value equals getProfiles() after construction, and that it gets a new value after each change.